When loading the "my circles" tab on the home page or the "all circles" list fails on the server side, the list stays stuck in its refreshing state. The failure dialog with its reload option appears, but the pull never finishes, so the next pull-to-refresh does nothing and the user cannot recover without leaving the screen. A failed pull should end the refresh the same way other failures do. After the server is reachable again, the next pull should load fresh data: newly followed circles should appear, and unfollowed ones should disappear.

Both presenters, GroupMinePresenter for "my circles" and GroupListPresenter for the full list, pass a callback to the network layer, and that callback's onFailure is empty. The success path hands results to the view, and the separate NetRequestFailCallBack handles request-level failures. The failure branch of the response callback tells the view nothing. As far as I can tell, NetCallBack itself shows the failure dialog with "重新加载", so the user sees an error. The LRecyclerView refresh state is probably only reset by the view's load-complete or load-failure handling, though, so the header spinner stays up and a later forceToRefresh is ignored while a refresh is still in progress.

The smallest fix is to have onFailure call the view's existing loadFailure(lastId, responseInfo, null) in both presenters. That ends the refresh, and the dialog stays NetCallBack's job. I considered ending the refresh directly on the recycler from the presenter, or adding a new view method. Reusing loadFailure keeps the failure path going through the same view hook the other failure callback presumably already uses, and it leaves the paging decision, through lastId, with the view. The null third argument has to be accepted by loadFailure; I need to check that the view implementations don't dereference it unguarded. I also need to confirm that loadFailure doesn't show a second dialog on top of NetCallBack's.

Edge cases: a failure on a load-more page (a non-empty lastId) should end the footer loading state rather than wipe the list, which is why lastId is passed through. The failure fires on the main thread through the same callback machinery, so no threading change should be needed.

The test goes in GroupFragmentTest and covers both screens in one flow. To get a reliable connection failure I start a StubServer, take its address, and stop it, so requests to that address can't connect. For "my circles", I select the second-to-last tab, take the "-102" page, point NetRequest.KEY_SERVER_ADDRESS at the dead address, and click rb_mine. Then I wait until the latest ShadowDialog is showing with "重新加载". Next I restore the real address, follow group 7 on the backend, and forceToRefresh. The test pins down that "跑步圈" appears, which only happens if the earlier failed pull actually ended.

For GroupListActivity I wait for "1位成员", fail a refresh the same way, restore the address, unfollow group 7, and refresh again. The assertion is that "1位成员" disappears, which proves the post-failure pull reloaded instead of being swallowed.